On the home page, the advert slider keeps turning by itself. If the user filters the feed while the slider is on any advert other than the first, the feed and its adverts reload and the slider misbehaves, probably with a crash. Filtering should work whichever advert is showing, and the filtered feed should then hold only posts with the chosen tag.

SliderLayout remembers the page that an animation is leaving in mLast. Right now mLast is a private field of the anonymous ViewPager.SimpleOnPageChangeListener that the constructor registers. removeAllSliders clears mSliders and mPages and notifies the adapter, but it cannot reach that field. So after a reload, mLast still holds an index from the old set of adverts. The check in onPageScrollStateChanged compares mLast against mPages.size(), but the listener probably uses the stale index in other places too. When the feed reloads while the slider is on the second advert, the custom animation probably works on the wrong page, or on one that no longer exists.

The simplest fix is to move mLast up to a field of SliderLayout and set it to 0 in removeAllSliders, next to the other clears. I could instead try to detect the reset from inside the listener, but the listener never sees removeAllSliders. Keeping the state on the layout lets the one method that drops the pages also drop the index. I assume 0 matches the page the pager shows after the adapter change, but that still needs a look.

The test should turn the slider to its second advert, so after 1, 2 and 0 it takes one more turn to 1. Then it applies the filter with the third sign, waits until the list shrinks, and checks that every post left has the tag 文化.